When the app starts, the home screen's toolbar should show the player's stored coin count right away, but today nothing loads the coins while the splash screen is up. The splash period should be used to load the player's coins so the toolbars can display them.

Right now IntroActivity only sets the loading text, makes it visible, and posts an IntroToHomeRunnable with a 3000 ms delay that hands over to home. Nothing during those three seconds fetches the player's grades or coins, so the toolbar coin display on the next screens has no loaded value to show. The splash delay is idle time, so it is the natural place to kick off the load. GradeManager.loadUserGrades already exists, so I call it from onCreate, before scheduling the handover. I pass the activity for all three of the first arguments, plus 1 as the last. I'm not sure what each of those parameters means; I need to check the signature so this doesn't also trigger unwanted UI or navigation.

The load probably runs off the main thread, so it may not finish before the handover. A test should build IntroActivity and check that the loading text reads "Loading…". It should then idle the main looper past the delay, with short real sleeps so any background work can finish. After that it should confirm the next started activity is HomeActivity, that its toolbar title reads "Home", and that toolbar_coins shows "500" against a freshly reset database.